The edit-scrapbook screen's binding looks up several views by IDs that probably don't exist in its layout: cover_view, edit_text, name_edit, private_image, private_label and tag_text. These lookups can leave @NonNull fields null, so any code that reads them can crash. The binding should expose only views the layout actually has. The names its Java readers use, coverView and tagText, should point at the real cover and tag views.

Right now the EditScrapBookBinding constructor receives the real views, including scrapBookCover, tagName and nameEditText. It then runs root.findViewById on six other IDs. Those IDs probably belong to other layouts. coverView is also declared as a RecommendHeaderView, which doesn't match the ScrapBookCoverView this screen really uses. editText, nameEdit, privateImage and privateLabel seem to have no counterpart here. A lookup that fails leaves its field null despite the @NonNull annotation, so any read of it is a crash waiting to happen.

My plan is to alias rather than look anything up. coverView becomes a ScrapBookCoverView assigned from scrapBookCover, and tagText is assigned from tagName. The four fields with no matching view go away, and so do the imports of R and RecommendHeaderView. Aliasing to constructor arguments is better than fixing the IDs because the views are already in hand and can never be null. The same cleanup is happening in sibling bindings such as ScheduleCardBinding and CommentInputBinding. I still need to check every caller that used editText, nameEdit, privateImage or privateLabel, and any code that treated coverView as a RecommendHeaderView. A test should inflate the screen and check that coverView is scrapBookCover and tagText is tagName.